The share handler in YCTWebClient picks the target platform (WeChat, WeChat Moments, Weibo, QZone) by switching on the bare numbers 0–3. Nothing ties those numbers to the popup's options, so reordering or adding options could quietly share to the wrong platform. The selection should refer to the popup's named share types.

Right now the switch on position in YCTWebClient maps 0 to Wechat, 1 to WechatMoments, 2 to SinaWeibo and 3 to QZone. It also sets shareType to "2", "1", "3" and "4" and adjusts sp in the first three cases. WebClientUtils has the same switch on type with the same literals. Nothing ties those integers to the order in which ShareSelectPopupWindow lists its options. Only memory keeps the two in step. I want both switches to use ShareSelectPopupWindow.ShareType.WEIXIN, WEIXIN_PYQ, WEIBO and QZONE so the popup is the single source of truth.

This only works if those members are compile-time int constants. Otherwise they cannot be case labels. Their values should probably stay 0–3 so behaviour does not change, and I still need to check that where the popup defines them. I keep each case body exactly as it is, including the shareType strings and the Weibo text. A test should confirm that each popup selection still resolves to the same platform and shareType as before.